The promotion banner dialog's Glide listener is written against type names that don't match Glide's API: ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource. It should compile against Glide's own listener, exception, target and data source types, like the other image-loading call sites in the app. This matters because the banner's single button is positioned from these callbacks whether the image loads or fails.

In PromotionBannerDialog, the GlideApp request on mData.imagePath attaches an anonymous ImageRequestListener<Drawable>. Its onLoadFailed takes an ImageLoadException and an ImageTarget. Its onResourceReady takes an ImageTarget and an ImageDataSource, and calls layoutBanner(bannerBinding, btn). The failure path also lays out the button, as its comment says. These names don't line up with Glide's RequestListener contract, so the overrides probably don't resolve. Glide's real types are RequestListener, GlideException, request.target.Target and load.DataSource, and I import them.

I could add typealiases instead so the odd names stay in place. But the other loaders, such as loadImage, PromotionImageDialog and the player fragments, are moving to Glide's types directly. Matching them keeps one vocabulary. Only the signatures change. The bodies, the nullable parameters and the return values stay exactly as they are.

Target can clash with another Target in scope, so the imports in this file still need a look. A test should confirm that the button is laid out on both the success and failure callbacks.